The all-tools panel on the keyboard is not reliably set up. Sometimes its contents are missing, or its translator button does nothing when tapped. Each new input view should always get a filled all-tools panel whose own translator button opens the translator. A broken layout should fail visibly rather than leave a dead panel.

Right now, after `closeTranslator()`, the setup only inflates `keyboard_panel_all_tools` into `optionAllTools` when that container exists and has no `btn_translator` below it. It then looks up `btn_translator` across all of `mCurrentInputView` and attaches the click listener to whatever it finds. Three things can go wrong. Any view with that id already under the container stops the panel from being inflated. The wide lookup can also bind the listener to a different `btn_translator` elsewhere in the input view, leaving the panel's own button inert. The null checks also let a missing container or button pass silently.

I'll drop the guards. I'll always inflate the panel into `allTools` and look up the translator button inside `allTools` itself, not the whole input view. If either view is missing, the resulting exception points straight at the layout. This assumes the method runs once per fresh input view, which I still need to confirm, since a second call on the same view would inflate the panel twice. A test should check that after setup `allTools` holds the inflated panel and that clicking its translator button opens the translator.